The comment item view model for the video detail screen is hard to read and maintain. Its base class, its click command type, its date and string helpers, and even the inherited reference to the parent view model all have unclear names like OooO0o, OooO0O0_2, OooO0OO_2, Oooo000 and OooO00o. Nobody can tell what a call does without opening the library. The same problem affects the sibling item view models and the splash screen. These references should read as what they are, such as ItemViewModel, BindingCommand, DateUtils, StringUtils and viewModel, with no change at all in runtime behaviour.

Today CommentItemViewModel extends a base class called OooO0o and reaches its parent through an inherited field called OooO00o. It builds its four click handlers with OooO0O0_2. It checks strings with Oooo000.OooO00o and formats create_at with OooO0OO_2.OooO0OO(OooO0OO_2.OooO00o(...)). The logic around these calls is clear, and the comments explain it. What they call is not. To see that Oooo000.OooO00o is an emptiness test, or that the nested OooO0OO_2 calls turn a timestamp string into millis and then into display text, I have to read the library. That is the whole problem. The behaviour is fine, and only the names stand in the way.

The sibling files tell me which readable names to use: RecommendVideoItemViewModel, TvAndComicItemViewModel, SpecialListItemViewModel and SplashActivity. They import me.goldze.mvvmhabit.binding.command.BindingCommand, me.goldze.mvvmhabit.base.ItemViewModel, and StringUtils and DateUtils from the utils package, and they call viewModel where OooO00o was. SplashActivity shows DateUtils.toMillis as the string-to-millis step. I need the formatter that pairs with it, so I name the outer call DateUtils.formatDateTime. I would rather switch this file to those same library names than add local helpers or wrappers around the unclear calls. Wrappers would leave the unclear names alive under a second layer, and each file would drift in its own direction. Using the library names directly keeps all the item view models consistent.

One subtle point is the name viewModel. The constructor parameter is also called viewModel, and after the rename it shadows the inherited field inside the constructor body. The four commands are field initializers, not constructor code, so the three lambdas that use it refer to the inherited field. That is what OooO00o referred to before, so the meaning is unchanged. I keep the explicit (VideoPlayDetailViewModel) casts as they are. With the generic base class they are probably redundant, but removing them is outside a pure rename.

The conditions have to keep their exact sense. linkClickCommand returns early when linkUrl is not empty, so it only posts showReplyEvent when no link was detected. commentClickCommand always posts. loadMoreCommand still skips when ScoreFormatter.isFastClick() is true, and it only calls loadMoreDiscuss when discussList has at least one entry. It passes the id of the last reply as the cursor. The content block still runs the link pattern only for non-empty content, and avatarUrl is still set only for a non-empty head_img. The create time conversion still throws ParseException. That exception is still caught and printed, so createTime stays null on bad input. I need to confirm that DateUtils.toMillis still declares ParseException, because otherwise the catch stops compiling.

Other code has to move at the same time. Every class that imported the old names must switch in the same pass, including the other item view models and SplashActivity, and probably more. The library classes must actually exist under the new names, with the same signatures. The layouts bind linkClickCommand, commentClickCommand, loadMoreCommand and emptyCommand by field name. Those field names do not change, so the bindings should hold. The adapter code for BindingCommand still needs a look under its new package.

Since the rename is meant to change nothing, the tests should pin down current behaviour. linkClickCommand must post showReplyEvent, with the right index and entry, only while linkUrl is empty. loadMoreCommand must make no request when discussList is empty, and must send the last reply's id when it is not. An unparsable create_at must leave createTime null without crashing. An empty head_img must leave avatarUrl null. Beyond those tests, a clean compile across all the touched files is the main check.